The request-state holder in the config fetch code is named NetworkRequest2. The "2" suffix has no meaning and hints at a first version that does not exist. It should carry a plain descriptive name so the state handlers and the config manager read clearly.

The Done state handler checks whether its model is an instance of NetworkRequest2, casts it, and then reads fields such as listener. Starting, Fetching and HandlingFetchResult follow the same pattern. ConfigManagerImpl creates the instance, and ConfigDataStore takes it as a parameter in updateYuidMapping and isRefreshAllowed. The class itself is only a plain holder for transport, backoff, scheduler, listener, retry count and timestamp, so the numeric suffix adds nothing. I am renaming it to NetworkRequest in place. I am not adding a typealias or keeping the old name around, because the class is internal and every reference can move at once.

Behaviour must stay exactly the same. That means every instanceof check, cast, import, field type and KDoc mention has to change together. If one handler still tests for the old type, it would fail to compile, which is a clear signal. The remaining references in files I haven't opened still need a look. A test should drive a request through Starting, Fetching, HandlingFetchResult and Done and check that each state still accepts the holder and reaches Done.